The XML readers cache their parsed list in static fields shared by every instance, but `readAllItems` only locks the instance it runs on. Two instances called at the same time can both read the file and race on the shared cache. Callers should see one read and one list, whatever instance they use.

Right now `readAllItems` in `ATSUProfileTuningColXMLReader` is a synchronized instance method. It checks `isInitialized`, calls `super.readAllItems()` if the flag is false, sets the flag, and returns `items`. The comment says later calls on any instance get the same list, so the cache is static. The instance monitor does nothing to order calls that come in on different instances. Two readers can both see the flag as false, both parse, and one write of `items` wins. Visibility between threads is also not guaranteed.

I will wrap the check, the read and the return in a block that locks `ATSUProfileTuningColXMLReader.class`. That lock matches the scope of the static fields. I keep the method's existing `synchronized` modifier, since the method lock is always taken before the class lock and so adds no deadlock risk. I could also make the method `static synchronized`, but it overrides an instance method, so that is not an option.

A failed read still leaves `isInitialized` false, so the next call retries. Returning inside the block means `items` is read under the lock. The same pattern goes into every sibling reader that keeps a static cache.

A test should start several threads on separate instances and assert that the underlying read runs once and every thread gets the same list. A second test should check that a call after a thrown read tries again.